On the Hindi letters screen, picking "Privacy policy" from the action bar menu opens nothing useful. The policy address is handed to the activity starter as its action instead of the page to open, so the launch fails or does something unrelated. Both places that handle the item behave the same way. The back button is also wrong: it tries to show the interstitial ad before one has been loaded, then loads one afterwards. Users should see the privacy policy page when they pick that item. Back should load the ad and then show it, before leaving for the board screen.

In both menu handlers on this screen the "Privacy policy" check compares the item text with "Privacy policy". When it matches, the handler writes the policy address into ActivityStarter1 and calls StartActivity. The address goes into the Action property (actionSymbol), but a web address belongs in DataUri. An action string like that is not an intent action, so the launch does not open the page. The fix is to set dataUriSymbol instead, with the same value and the same textType coercion. I need to change both handlers, because they duplicate the block. The comment that says the property is set before StartActivity should name DataUri. DataUri stays set on the component afterwards. That probably means later launches through ActivityStarter1 also carry it, which is worth checking against the other menu items. The number screen puts the address in ExtraKey rather than Action, and gets the same switch to DataUri.

hindi$BackPressed currently calls ShowInterstitialAd first and LoadAd second. That shows an ad that was never loaded and loads one nobody will see, because the screen closes right after and opens "board". Swapping the two calls makes the order load, then show. The close-screen and open-another-screen calls stay as they are. One caveat: loading is probably asynchronous, so the show may still come too early. Even so, this order is the intended sequence, and it matches the doc comment, which I'll update to say "loads the interstitial, shows it".

Tests should pin down three things. After choosing "Privacy policy" from either handler, ActivityStarter1's DataUri holds the policy address and its Action is untouched. StartActivity is called once. On back press, the interstitial receives LoadAd before ShowInterstitialAd, and the next screen opened is "board".